Some Java screens treat the parcel details state as a ScreenState, while the Java list actions treat it as a ParcelSendScreenState. Today ScreenState is only a builder function, so the screens cannot use it as a type. Every state, including copies made after each update, should work as both.

Today ParcelSendScreenState is a final Java class. The Kotlin ScreenState is a function that just calls its constructor, so no value is ever of a ScreenState type. That is why code that casts or types against ScreenState cannot work. I keep the existing order of responsibility. Kotlin ScreenState becomes a class that extends ParcelSendScreenState and passes every argument straight to it. That means ParcelSendScreenState has to lose its final modifier. Since the super constructor still runs, the role flags and hasMultipleAccounts are still derived there and never passed in. Renaming the Java screens to use only ParcelSendScreenState would not be enough, because both names are in use.

Making the class open is not enough on its own. The Java copy method in this class builds a new ParcelSendScreenState, and so does the Kotlin copy extension. Each update would then drop the subtype. Both must build a ScreenState instead. Any other place that calls the ParcelSendScreenState constructor directly still needs a look. A test should check that a fresh state and a copied one are instances of both types. It should also check that copying with a new user or account count still recomputes the role flags and hasMultipleAccounts.